In RewardRankAdapter, onBindViewHolder reaches the adapter's own context and reward type through an accessor on the inner ViewHolder that hands back the enclosing adapter. That makes the binding code long and hard to read, and it misleadingly suggests the holder owns this state. The binding should use the adapter's own fields directly, the roundabout accessor should go away, and what is displayed must stay exactly the same.

Right now onBindViewHolder asks `viewHolder.rootLayout()` for `mContext` when it builds the Picasso request and when it picks the unit string. It asks the same accessor for `rewardType` when it chooses between `item.subCount` and `item.viewCount`. `rootLayout()` only returns `RewardRankAdapter.this`, and onBindViewHolder already runs inside that same adapter instance. So every one of those calls resolves to a field the method can read directly. The name `rootLayout` is unclear and does not describe what it returns. The detour through the holder adds noise and couples ViewHolder to its outer instance for no benefit.

I'll read `mContext` and `rewardType` directly at each use and delete `rootLayout()` from ViewHolder, leaving only the ButterKnife binding in its constructor. The thumbnail placeholder, the zero-padded index, and the Sub versus view choice for both count and unit keep the same logic. ViewHolder stays a non-static inner class, since nothing shown requires changing that, and I'm keeping this a pure cleanup. I still need to search the project for any other caller of `rootLayout()` before removing it. A test, if one is written, should bind items with `rewardType` set to Sub and to another type, and check that tvCount and tvUnit show subCount with the sub string, or viewCount with the view string.